The PTZ start and stop endpoints in MonitorPlayPresenter are hard-coded to one full host, so camera pan/tilt control cannot follow the app's configured server. These calls should use the same configurable server base as the rest of the app, so that switching environments stays in one place.

Today MonitorPlayPresenter builds its PTZ control requests from two literal absolute URLs held in the private vals `start` and `end`. The host is baked in, so pointing the app at a different backend means hunting down every literal like this. The Unity activity has the same kind of hard-coded "0" model URL. I already have a shared config object, Constans in the common config package, with SERVER_URL. Prefixing the relative paths "api/lapp/device/ptz/start" and "api/lapp/device/ptz/stop" with it keeps the path part local and moves the host to config. I'll do the same for the Unity model path.

An edge case is the slash between base and path. The relative paths have no leading slash, so SERVER_URL probably needs to end with one, and I should check that. The call sites and the stored last direction used by stopChange stay as they are. A test should assert that both URLs start with SERVER_URL and end with the exact ptz paths.